Several Robolectric board tests each spell out the same steps to go from the main screen to the 继电器与情景 scene screen and on to that screen's menu. Each copy is written a little differently, which invites drift. The navigation should live once, in the shared base test, and be reused by every test.

Right now DevicectrlSceneModeTest has a private sceneMode() that opens MainTopRightDialog from the main screen, clicks btn_shortcuts2, asserts the menu is finishing, and returns the DevicectrlSceneModeActivity. Settings_SysTimeTest and Settings_DeviceTimerTest each repeat that walk inline and then go one step further: they click btnmainright and take the DialogRightActivity. Neither of those two checks that the menu finishes. I'm moving sceneMode() up into BoardTest as a protected method, keeping the isFinishing assertion, and adding a protected sceneMenu() built on top of it. That means BoardTest needs the assertTrue import. Putting these next to fromMain and next keeps all the navigation helpers in one place. It also beats adding a parameter to each test's own helper.

One detail: the sys-time test currently waits for board.systemTime() between opening the menu and clicking through. Once the shared helper is in place, that wait moves to after sceneMenu() returns. This is probably fine because it still comes before the time screen opens, and I'm adjusting its comment to match. The existing tests should pass unchanged, since each one still reaches the same activities, now with the added finishing check.